The recruiter "who saved me / who viewed me" list adapter no longer builds against the current project. It calls Glide request options, RxJava operators, `AppController` fields and `EventRecorder`, `OnlineResumeActivity` and API methods by short, unclear names that the libraries and app classes do not expose. It also imports `ApiClient` from a package that is not where the client lives.

The adapter should compile again against the real APIs with unchanged behaviour. Avatars, click analytics, opening the resume and reporting the viewed or saved entry to the server should all work as before. The sibling list adapters are being brought to the same API names.

Today the adapter sets up its avatar `RequestOptions` with `c()`, `W(...)` and `j(...)`. It loads through `Glide.with(AppController.g)` and fills `recruiter_id` from `AppController.v`. It fires fire-and-forget requests with `.b(ApiRequests.jsonTransformer()).x()`. None of these resolve. Glide's options builder exposes `centerCrop`, `placeholder` and `error`. RxJava's operator for a transformer is `compose`, and the terminal call is `subscribe`. The neighbouring adapters now use `AppController.appContext`, `AppController.jobseekerRoleId`, `EventRecorder.logModularEvent` and `in.obtelin.network.ApiClient`. So the cause is a set of stale identifiers, not a logic fault, and the fix is to point each call at the name that exists.

The mapping follows from how each call is used. In `RecruiterMainListAdapter` and `JobseekerSavedAdapter`, the same avatar chain drawn with the default avatar drawable passed twice becomes `centerCrop().placeholder(...).error(...)`. So this one does too: crop the avatar, and show `ic_avatar_default` both while loading and on failure. The Rx chain must apply `ApiRequests.jsonTransformer()` and then subscribe with no callbacks, which keeps the current fire-and-forget intent. The comment below it says the row is marked locally without waiting for the server. The log call's arguments (a flag, "MC", the page name, the event name, a parameter map) match how `JobseekerSavedAdapter` calls `logModularEvent`. I use that name rather than inventing a parallel `logPageEvent`.

For the two server calls and the resume launch, I use the names the API interface and `OnlineResumeActivity` currently declare: `putRecruiterVisitedMe`, `putRecruiterSavedMe` and `launchWithTrace`. I still need to check their signatures. `launchWithTrace` should take candidate id, preference id, job id, job title, origin, an empty string and the trace id, in that order. Each put method should take the list entry id from `item.getId()` and return something `compose` accepts. I could add the old short names as aliases on `AppController` or the API interface to avoid touching callers. That would spread unclear names further, and the other adapters are already moving off them, so I rename the calls instead.

Nothing about branching changes. Inside the viewed-me path, `whoViewedMe` still picks origin `recruiterEnhancePageViewedOrigin` with page `p_re_chats_whoviewedme`. Otherwise it picks `recruiterWhoViewedMeViewedOrigin` with `p_re_interactions_whoviewedme`. Both report through the visited-me endpoint. The saved-me path still uses `recruiterWhoSavedMeViewedOrigin` and the saved-me endpoint. The event maps keep the same keys, including `is_new` derived from `item.isViewed()`. One edge worth keeping in mind is that `subscribe()` with no error consumer leaves a failed request to RxJava's global error handling, as the current code does. I am not changing that here.

Other files need the same treatment. The two sibling adapters are already being updated, and `JobDetailFragment` is getting its imports fixed. Other callers of the old `AppController` fields or the old API method names probably exist and should be found by building the project. `RecruiterMainListAdapter`'s `pageType` and `referralUrl` also lose `private`, which is outside this adapter.

A test should pin down the click behaviour per branch. With a `whoViewedMe` row it should check that the event goes to `p_re_chats_whoviewedme` with `recruiter_id` equal to `AppController.recruiterRoleId`. It should check that the resume launches with the enhance-page origin and that the visited-me call receives `item.getId()`. The other viewed branch and the saved branch need matching cases. A small check that the avatar options use center-crop, with the default avatar as both placeholder and error, guards the Glide mapping.